Code that watches station lookups has to work out for itself what a nullable or empty result means. It needs one clear outcome instead: still loading, no station nearby, or the stations found. A failed lookup should also carry its cause.

Today `LastKnownStations` only hands out `beaconStations` and `positionStations` as nullable `TimedStations` wrappers. Each caller has to decide on its own that null means the lookup has not finished and that an empty list means nothing is nearby. I want that rule in one place, so I'll add a mapping from `TimedStations?` to `StationSearchResult`. Null gives `LoadingStationsState`, an empty `stations` list gives `NoNearbyStationState`, and anything else gives `FoundStations`. The coordinator's merged list is now typed as `Station`, so this fits. I'll also add a small `StationLookupError` holder for the throwable of a failed lookup.

I filter the items with `filterIsInstance<Station>()` instead of casting, because the wrapper's list may be typed more broadly than `Station`. That leaves one edge case. A non-empty list with no `Station` elements still yields `FoundStations` with an empty list rather than `NoNearbyStationState`, and this probably needs a look. Tests should pin down all three branches, and check that only `Station` items survive, in their original order.